The all-cities screen no longer compiles against the shared helpers and resources. It still imports resources from the old `res` package and calls the helper's old list-divider entry point. It needs to build again and keep showing the same vertical divider between city rows, matching the explore screen.

AllCitiesActivity resolves `R` through `import res.R` and gets its RecyclerView divider from `ItemDecorationFactory.create(this@AllCitiesActivity)`. In the consolidated `app.helpers.ItemDecorationFactory` object, the divider factory is called `createItemDecoration`. It returns a vertical `DividerItemDecoration`, and the object now also carries the app-info, connectivity and stream-reading utilities. Resources now come from `com.calteto.core.R`, as the sibling files that swap their `app.di2` aliases for `com.calteto.core.R.*` imports suggest. This activity therefore probably fails on both references.

The fix is to point the import at `com.calteto.core.R` and call `createItemDecoration`. Keeping a `create` alias in the helper would be the other route, but ExploreFragment is moving to the new name too, so one name is cleaner. The decoration is still added once, inside the block that sets up the list after loading.

I still need to check that every `R.` reference in this activity, such as layout, ids and strings, exists in the core module. Any other caller of `create` or of the old `readString` needs the same update. The checks that matter are that the activity compiles and that the list shows one vertical divider, not stacked ones.